The activities tab opens without any activity cards. The week's activity only appears after opening a calendar day. The tab should list the week's activities as soon as it is shown, and stay current with the athlete's data-sharing settings while the view is started.

Right now `loadAllData()` only calls `loadActivities()`. `collectWhenStarted` runs it inside `repeatOnLifecycle(STARTED)`, but nothing there collects the flows that feed the cards. The fetch probably happens, yet the combined activities-and-permissions flow is never observed, so the tab stays empty. `LoadAllDataCoroutine` already starts the tab's collectors, each launched separately through `dk.k1_2.r0`, so `loadAllData` should run that coroutine. It should not keep adding calls to single loaders. I still need to check whether anything still triggers `loadActivities` once it is no longer called directly here.

The collectors must run in the scope that `repeatOnLifecycle` provides. That scope is cancelled when the view stops, which matters because a fragment-wide scope would stack duplicate collectors on every restart. So `loadAllData` takes a `CoroutineScope`, the caller passes `this`, and the coroutine's casts move from `rn.z_2` to `kotlinx.coroutines.CoroutineScope`. `combine` waits for both flows to emit, so `activityItems` is wrapped with `vi.successData` to feed only the report's successful data. The test should check that "Hill repeats" appears right after tapping activities, and that the day view has no `text_view_date_range`.